View IDs are referenced through R.ViewIds, which is not where the Android resource system puts them. Lookups of IDs such as notificationSettingDetailsFragment therefore do not resolve, and the project is probably not building. Every view ID reference across the app should go through the standard generated IDs so that fragment hosting and view binding work again.

EasyAlertAccountConfigActivity hands getOrCreateFragment the container ID R.ViewIds.notificationSettingDetailsFragment. The generated R class places layout view IDs under R.id, and the reference probably does not resolve as written. The same pattern appears across the codebase. Fragment transactions in PinSetupFragment and AuthenticateWithPinActivity use it. So do the view binding classes that call findChildViewById, and the findViewById calls in DetailRowWithChevron and DetailRowWithLabel. It is a naming problem, not a logic one, and it is spread across many files.

The fix is to point each reference at R.id with the same identifier name, and to leave the surrounding logic alone. I could add an alias class named ViewIds, but that would hide the standard namespace and would need to stay in sync with the layouts. The getOrCreateFragment call keeps the same tag and factory lambda, and the comment about saveFragmentState still applies. Some affected files will not come up in a quick search, so I still need a project-wide sweep for any remaining R.ViewIds. A successful build is the main check. A test should confirm that the details fragment is found again after recreation.